The skill-competition list screen still calls the old API accessor and method names. Those names no longer match the service the other list screens now use. Bring this screen in line so both its normal and night_theme request branches compile and load the list through the current service again.

Right now the screen reads the stored night_theme flag. When it is not "1", it calls getApi().getSkillcompetList(username). Otherwise it builds a signed parameter string with OtherUtils.appendStr and calls getApi().getSkillcompetListByPath with the path "whj/mobile/archives/skillcompetList.html". The sibling screens (train list, survey, survey detail, capture) are all moving to RetrofitClient().getApiService() and renamed endpoint methods. This one has to follow them, otherwise it falls out of step with the interface, and probably won't compile once the old names are gone.

I'll switch both branches to getApiService(), using getSkillCompetList for the direct call and postFormSkillListNew for the signed call. The path string, the sign, the IoMainTransformer and the CommenObserver<DananSkillBean> handling all stay as they are. I still need to check that these two methods exist with matching parameters and that they return DananSkillBean. A test should exercise both flag values and check that the list populates and the signed request hits the same path.